When a player types a command that does not parse, such as "demo a b", the syntax error escapes the handler instead of reaching the player. The player should see what was wrong with the input, then the usual usage hint, just as for any other failed command.

Today the handler joins the label and arguments, calls parse, and returns whether execute's result is nonzero. When the input does not match the tree, execute throws CommandSyntaxException. Nothing catches it, so it goes up into Bukkit's dispatch, which probably reports an internal error rather than telling the sender anything useful. I could check the ParseResults for leftover input or errors before executing. Catching the exception around execute is simpler, though, and it also covers syntax errors thrown from inside command bodies.

On a catch I send e.message to the sender and return false, so Bukkit still shows the usage line just as it does for a zero result. The zero-result path stays as it is. The test should dispatch "demo a b" and check the exact order of messages: "Unknown or incomplete command at 'b'" followed by "/demo", after the two normal greetings.